The trading data cache, and the order and transfer screens around it, test strings for "missing" with a helper whose name, e_2.m, says nothing about what it does. Anyone reading a guard such as e_2.m(stockCode) has to go and look up the helper to know whether null, empty or blank text is being rejected. The project should use the platform's standard null-or-empty string check everywhere instead, so the guards read plainly. The cache and screens must otherwise behave exactly as they do now: same lookups, same clears, same notifications.

TradingDataCache guards almost every public entry point with e_2.m on a string argument or field. getAccountGroup, getAccountSubGroup, getOrCreateClient, getOrCreateCustomer, getPendingTransactions, getRightSubscriptions, getStockHoldings and getAutoPortfolios return null when their key fails the check. The remove methods clear a whole collection when the key fails it, and filter by that key otherwise. putSymbolInfo and the auth-person update skip entries whose code or key parts fail it. The call sites rely on the check being true for null: right after e_2.m(marketNo) returns false, the code calls marketNo.equals(...), and the same pattern appears with clientId, custId and others. So the helper is used as a null-or-empty test, and that is exactly what TextUtils.isEmpty does. The helper's name is unclear, which is the whole problem.

I'll replace each call with TextUtils.isEmpty and swap the e_2 import for android.text.TextUtils. The CompatUtils import stays, since the file still uses it. I'm deliberately not writing a local null-or-empty helper or inlining "s == null || s.length() == 0". The framework method is already on the classpath, and every Android reader knows it. The mixed guard in getOrCreateStockHolding keeps its explicit marketNo != null && marketNo.length() == 0 check, so a null marketNo is still accepted there. Only accountId and stockCode move to TextUtils.isEmpty.

There is one real risk to check before swapping. If e_2.m also treats whitespace-only strings as empty (by trimming, for example), then TextUtils.isEmpty is looser, and " " would start passing guards. I need to read e_2.m's body and confirm it is a plain null-or-length-zero test before going ahead. If it trims, this stops being a pure rename.

Two call sites pass a literal null: the stock-holdings clear path and removeNullAccountGroup. TextUtils.isEmpty(null) is true, so those branches keep clearing the whole collection exactly as e_2.m(null) does today. That means the containsKey(null) branch in removeNullAccountGroup stays unreachable. I'm keeping the outcome identical here on purpose so this stays a readability change. The odd constant check deserves its own look afterwards, not a silent behaviour change mixed into this one.

The same substitution has to happen in the other users of the helper: StockPosition's constructors and merge, CancelOrderListener, HistOrderbookFragment, TransferConfirmFragment (including its comment that names the check), and whatever other files call e_2.m. Each needs the android.text.TextUtils import. Files that imported e_2 directly drop that import, and the ones that used the fully qualified name just switch calls. Once no caller is left, I'll search the project to confirm that, and then decide separately whether e_2.m itself can go.

Tests should pin the guards on null and "": getAccountGroup(null, …) and getAccountGroup("", …) return null; getOrCreateClient("", true) returns null without adding anything; the remove methods clear everything for an empty key and only the matching entries for a non-empty one; putSymbolInfo ignores an info with an empty code. A whitespace-only key should also be pinned, to match whatever e_2.m does today. TextUtils is a framework class, so these tests probably need Robolectric or a JVM setup that provides a real implementation. Stubbed android.jar methods would otherwise throw or return defaults and hide regressions.